The previous-year business losses panel still reads spouse data through the old model accessor on its base panel. Other panels are moving to the panel's form-model accessor, so this panel falls out of step with them and may no longer build. It should read its data through the same accessor, and the spouse names and marriage lock should work exactly as they do now.

In loadValues the panel first calls DialogUtilities.loadSpouseInfo with getModel(). It then reads K1_EhemannName and K1_EhefrauName to set the husband and wife headers, and reads K1_IstVerheiratet to lock the wife fields. All of these lookups go through getModel(). The accessor on FormMainPanel is probably being replaced, and panels such as RentenAusl and RentenLeib now read through getFormModel(). So every getModel() call here needs to become getFormModel(). That includes the one passed to loadSpouseInfo, because it has to fill the same model the reads use afterwards. Mixing the two accessors could make the header and lock reads miss values that loadSpouseInfo just loaded.

This is a rename only. The null checks that keep the current label text, the String casts and the NumberMath.isTrue test stay as they are. Some other panels use differently named accessors, such as getDataModel or getModel3. I still need to confirm that getFormModel is the right one for this subclass. A test should load the panel with names and the married flag set, then unset, and check that the header labels and the wife-field enablement match what they are today.